Two bugs affect the not-write export path for linked documents. First, the exchange fields are read from the MNS document's content when they should come from each linked document's own content. This means a linked document's own exchange settings are ignored. Second, the batch-file name check treats the output folder name as a regular expression. A folder name that contains regex characters can then match the wrong archives or fail to match the right ones. The exchange fields should come from each linked document's own content, and the folder name should be matched exactly as written.

The loop walks the linked documents (`doc`) of an MNS document. For each one it calls `MNSUtils.getFieldsForExchange(mnsDoc.getContent())`, so every linked document gets the same exchange fields, taken from the parent's content. Only when those are null does `doc.getType().getSystemName()` decide through `MNSDocumentProperty.getInstanceByJEDocType`. That is backwards: the fields belong to the linked document, so `doc.getContent()` is the right source. The null fallback stays as it is. I also need to rewrite the comment above the call, because it currently states the wrong behaviour as intended.

The batch check builds its regex by concatenating `outFolder.getName()` raw between `[^\\s]+_` and `_[^\\s]+\\.zip`. A name like "out.1" makes the dot match any character. A name with an unbalanced bracket or parenthesis would probably throw a syntax exception from `Pattern.matches`. Wrapping the name in `Pattern.quote` makes it a literal while keeping the rest of the pattern. I prefer that to hand-escaping characters or switching to a string contains/split check, because it keeps the whitespace-free and `.zip` constraints intact.

Tests should cover these cases:
- A linked document whose content has exchange fields that differ from the parent's, asserting that the linked document's fields are used.
- A folder named with regex metacharacters such as "a.b", asserting that "x_a.b_1.zip" matches and "x_aXb_1.zip" does not.
- A folder name with "(" that does not throw.